The studio editor's composable lambdas, including the toolbar section items and the node list content, are still typed against the old editor state holder. That state now lives in the editor view model. These lambdas need to take and use the view model, so the toolbar's layer-arrows switch and the node list read and write the same state as the rest of the editor.

ToolbarSectionItems is a three-argument composable lambda. It holds a final editorState field typed StudioEditorState, set in its constructor next to the variant. In the layer-arrows variant it reads layerArrowsVisible.getValue() for the switch and passes the state into a StudioStateSetter with mode 14. NodeListContent has the same field and two constructors, both taking StudioEditorState. Now that the editor's state is owned by StudioEditorViewModel, these types no longer line up with the code that builds them.

The smallest fix is to change the field, the constructor parameters and the local variable to StudioEditorViewModel and keep the field name, so the lambda bodies stay as they are. I need to confirm that StudioEditorViewModel exposes layerArrowsVisible as an observable value with getValue(). I also need to confirm that StudioStateSetter accepts the view model, and probably that its mode 14 writes the same property. Every call site that builds these lambdas has to pass the view model. A test should check that toggling the layer-arrows switch flips layerArrowsVisible on the view model and that the switch redraws with the new value.